The public documents test covers the opportunity, form, system data type and unknown-name pages, but not the list of form families. That page can break without any test failing. Add coverage that posts to FormFamilyListServlet and checks that the sample family appears in the returned table, so that regressions get caught.

PublicDocumentsTest already walks through several public documents by URL. It fetches renderers, the form namespace page and the GlobalLibrary system schema with `get`, which checks the status and content type. Then it checks that unknown names get a 404. The form family list is not exercised anywhere in this test. The servlet is reached by POST rather than GET, so the `get` helper probably does not fit. I'll use GrantReceiptTest's `open` with a form-urlencoded content type and no extra argument, write an empty body to force the POST, and read the result with `GrantReceiptTest.read`. That keeps me from adding another connection helper here.

The assertion should pin down the rendered row for the sample data, `<td>1</td><td>SampleFamily</td>`, and not just some generic marker. That way it proves the family is actually listed with its number. I'll pass the page as the failure message so a mismatch is easy to read. The new check goes before the 404 checks, and the class comment should mention the family list. The `page` variable is probably already declared earlier in the method, and that still needs a look.